The warehouse networking callbacks, ParcelInfoCallback among them, are written against types named d_2, b_2 and v_2 in package sa, with methods a and b. Those names say nothing, so nobody can tell which is the failure path and which is the response path. The callbacks should be expressed in the standard Retrofit callback, call and response types with their usual method names. That makes them readable and lets them plug into ordinary Retrofit code, while each one still forwards everything to its delegate unchanged.

Right now ParcelInfoCallback implements d_2 over ParcelInfoResponse and holds a delegate of the same type. Its a(call, throwable) forwards to delegate.a, and its b(call, response) forwards to delegate.b. The names are unclear, but the signatures match a callback shape: a takes a Throwable, so it is the failure path, and b takes a v_2 response, so it is the success path. I am moving the class onto retrofit2.Callback, Call and Response, with a mapped to onFailure and b mapped to onResponse. I am not inventing new names or adding an adapter layer, because the wrapper is meant to be a plain pass-through. The behaviour stays the same: no filtering, and every response, not only successful ones, reaches the delegate.

The sibling wrappers in the same package need the identical conversion so they stay type-compatible: Login, Dispatch, SuiteInfo, PickParcel, CustomerSearch and CompanyDispatch. The LoginCallback doc comment still refers to delegate.b and probably should say onResponse. Any callers that construct these wrappers or call a or b directly still need a look. A test should check that onFailure and onResponse each pass the same call, throwable or response object through to the delegate.